Running the pre-process action on a directory, a C/C++ source file or a function freezes the IDE until the analysis finishes, and it can trip IDE threading assertions. The work is labelled as a background task, but in practice it blocks the UI while every function is analysed and the JSONL context files are written. The action should run truly in the background with a progress indicator, keep the IDE responsive, and read code structure under the platform's threading rules. The output files and their contents must stay exactly as they are now.

Today `actionPerformed` starts a `Task.Backgroundable`, and its `run` wraps the whole `processContent(virtualFile, e)` call in `WriteCommandAction.runWriteCommandAction`. That call puts the work under a write command, and a write action runs on the UI thread. So the function analysis, the JSON serialisation and the `FileWriter` output all run there, and the "background" task is background in name only. The same nesting also means `processContent` reads `e.getData(CommonDataKeys.PSI_ELEMENT)` and calls `CppCommonUtil.getFunctionFromEditor(virtualFile, e)` from inside the task rather than from the action handler. Reading action-event data away from the moment the action is handled is fragile.

None of this work changes a document or the PSI. The output goes through plain `FileWriter` and `BufferedWriter` to paths on disk. So a write action is the wrong lock. What the code needs is read access for the PSI parts, and no lock at all for serialising and file I/O. I will drop the write command and call `processContent` directly from `actionPerformed`, so the event data and the branch choice (directory, test file, or function under the caret) are resolved on the UI thread. Each branch then hands only its heavy part to a small helper, `runInBackground`, which wraps a `Runnable` in the same `Task.Backgroundable` with the same title and cancellable flag.

I could keep one task and wrap the whole body in a single `ReadAction`. That would still read the event off the UI thread, and it would hold the read lock across disk writes, which blocks writers for no reason. Instead I keep each read action short. In the directory branch, the file listing and the filter on `isInProjectSources` and `isTestCppFile` run under `ReadAction.compute` and are collected into a list with `Collectors.toList()`. The `preProcess` loop then runs outside that read action. Inside `preProcess`, finding the `OCFunctionDefinition` children, the `isTestFun` check and `analyzeMethodWithoutTest` all go into one `ReadAction.run` that fills `contexts`. `writeContext` runs after it, unlocked. The single-function branch does its analysis and its `getName` for the log line under read actions, and serialises and writes outside them.

The error path in `writeContext` also touches PSI. On an `IOException` it calls `getParent()` and `getName()`, and it now runs on a pooled thread, so both calls need `ReadAction.compute`. The early return when the parent is null stays as it is.

Some things stay on the UI thread: `createFile(filePath)` for the directory output, the path built from `getMainClassName()` in the test-file branch, and the `getFunctionFromEditor` lookup. These look cheap, but I should check that `createFile` and `getAllPsiFiles` behave well when called as they will be. The directory and test-file outputs still append, and `writeJsonLine` still overwrites, so the file contents should not change. One difference remains. Analysis in the directory case is no longer one atomic write command, so the PSI may change between files, and elements may become invalid between the read action and the later `getParent` or `getName` calls. I accept that, but I will watch for invalid-element errors.

Tests should check that running the action on a directory, a source file and a single function gives the same output as today: the same file names, append versus overwrite, and skipped test files and test functions. They should also check that no PSI is read outside a read action, which the IDE test framework's threading assertions should catch, and that the analysis does not run on the UI thread.